The story list adapter refers to names that do not match the current code: it asks for the text size through an accessor that does not line up with the adapter's text-size state, and it loads story images into an image view binding field that probably no longer exists. The adapter needs to build again, and each row should still show its image and honour the chosen text size.

Right now `onBindViewHolder` passes `getTextSize2()` into `holder.bind`, and the story row's bind loads the image through `binding.ivImage`. Neither name fits what the adapter and its row binding now provide. The adapter probably keeps its current size in a `textSize` property, and the layout's image view id is probably `image`, so the generated binding field is `image`. I'll check both before relying on them. The comment says the text size is read on every bind, so that rows rebound after a size change pick up the new size. Reading `textSize` directly in `onBindViewHolder` keeps that behaviour. Caching the value in the holder would break it.

I could rename the layout id back to `ivImage`. I'd rather make the code follow the layout as it is now, and I'll look for anything else that still uses the old id.

A test should bind a row and check two things: the title picks up the applied size, and the image loads into the `image` view. It should then change the size, rebind, and confirm the new size shows up.